The activity code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). Newer SDK levels flag these casts as redundant, and they clutter several activities and adapters. The lookups should rely on inferred view types, with no change in behaviour, so the codebase reads consistently and builds without these redundancy warnings.

In this MainActivity, initGetListApp casts the results for iv_app_logo, tv_app_name and ll_my_app to SimpleDraweeView, TextView and LinearLayout. initAdBanner casts adView to AdView, and setUpAdapter casts rv_chapter to RecyclerView. Since findViewById became generic, these casts only repeat what the assignment target already states. The cleanest fix is to drop them and let the target type drive inference. I don't want helper wrappers or view binding here: each is a larger change than the warning justifies, and keeping the code otherwise untouched keeps the review trivial.

This relies on compiling against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume it. Every call site I touch assigns directly to a typed local or field, so inference always has a target. Any inline use like ((LinearLayout) findViewById(...)).setVisibility would need either its cast or a local variable instead. The same cleanup applies to the other MainActivity and IntroActivity variants and to the ViewHolder in MainAdapter, so those get the same edit. There is no runtime behaviour to test beyond the screens still inflating and binding correctly. A build with no cast warnings is the real check.